The message screen calls the image-loading library and its file-name generator through short, unclear names, such as `d_2.a().a(...)` and `com.a.a.a.a.b.c`. The same calls appear across the settings, answer list, ask list, score list, photo and mini-date screens. This makes the avatar-loading code hard to read and maintain. These screens should use the library's normal, readable class and method names, and avatars should still load into the list rows exactly as before.

Today `MessageAdapter` loads an avatar that is not in `avatarCache` by calling `d_2.a().a(url, holder.avatar, new MessageImageLoadListener(this, position))`. The `imageOptions` field is an instance of `com.a.a.a.a.b.c`, and nothing about either name says what it does. The behaviour reads like the universal image loader: get the singleton, then display the URL into an `ImageView` with a listener. So I will import `ImageLoader` in place of `d_2` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I will also type and construct `imageOptions` as the library's `Md5FileNameGenerator`. I am not rewriting the loading logic or swapping the library, because the goal is readability with no change in behaviour. The cached-bitmap branch stays as it is.

This has to happen in every place that uses the same short names, or some classes will still import `d_2`. That covers `SettingHandler`, `AnswerListAdapter`, `AskListAdapter`, `WxScoreListActivity`, `WxMiniDateActivity` and `AlumniPhotoActivity`; the last one also moves to the PhotoView types and `onMatrixChanged`. I am also giving `MessageAdapter` an explicit `activity` reference to its outer `MessageActivity`, which matches what the mini-date adapter gets. Code elsewhere may still use `imageOptions` and needs a look to confirm the new type fits. A test should check that an uncached avatar URL is passed to `displayImage` together with the row's `ImageView` and a listener for that position. It should also check that a cached avatar never reaches the loader.